The MaterialDialog type is imported under the alias `f_2` in PendingTaskSelectAction and in many other callback classes across the project. The alias is unclear and makes signatures hard to read. These classes should refer to the dialog type by its real name, with no change in behaviour.

PendingTaskSelectAction implements Function3 over the dialog, an Int position and a CharSequence text, returning Unit. Its supertype and the `dialog` parameter of `invoke` are written against `f_2`. `f_2` is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so anyone reading the signature has to look back at the imports to learn what type it is. I will import MaterialDialog under its own name and use that name in both the Function3 type argument and the `invoke` parameter. The @ParameterName annotations stay as they are. Because an alias introduces no new type, the compiled signature stays the same and any call site passing this callback to a list dialog still matches.

Keeping the alias and adding a comment would leave the same confusion in every other file that uses it. The same substitution is therefore needed in AreaSelectCallback, WrapContentLambda, the positive and negative callback wrappers, the infrared lambdas, SongSelectListener, CloseDialogCallback and QrScanDialogClick. It probably also applies in further files, so I should search for any remaining `as f_2` import. Nothing in these files depends on the alias name itself. A clean compile is the main check, because there is no runtime behaviour to pin down beyond the callbacks still being accepted where they are used.